The font list view only applies a picked font inside itself: it loads the font and refreshes the checkmarks, but the screen hosting it never learns which font was chosen, so the surrounding settings cannot react or save the choice. It also still goes through the old clip manager for loading fonts and marking the selected one, while the clipboard manager now provides this. Its layout should be the font-setting screen, not the generic recycler layout. Hosts should be able to register for selection events and receive the chosen FontData under the key "font".

Today FontListView inflates R.layout.recycler_layout into itself, builds a MultiTypeListAdapter, and fills fontList from ClipManager.getFontList(context). When a font is selected, the handler logs it, takes font?.name, and calls loadFont(name!!). loadFont then switches to the main dispatcher, runs ClipManager.fillFontItems over the adapter's items with the selected name, and calls notifyDataSetChanged. Nothing leaves the view, so whoever embeds it has no way to learn which font was picked.

The fix is a listener that hosts can set. I'll use the project's existing MapCallback and pass hashMapOf("font" to font) instead of adding a font-specific interface, because MapCallback is probably already the shared way views hand results upward, and the string key lets the payload grow later. I could expose the choice through MainViewModel, but the view gets the view model as a nullable constructor argument, and a plain setter keeps the dependency one-way. The callback is stored nullable and called with ?. so a view with no listener behaves as before. It fires after loadFont, so the host hears about the font once the reload is launched. One edge stays: a null font or name hits name!! and throws before the callback runs, so a host never gets a null font through this path.

ClipboardManager is a Java class used from Kotlin through INSTANCE, so I call getFontList through INSTANCE, and the marking step becomes markSelectedFonts. By its comments, it sets select to 1 on every entry whose name matches and 0 on the rest, and still wraps null entries. Its name match now uses Objects.equals, and it wraps items with the CustomMultiItemAdapter factory with type 3. I need to check that this Java file imports java.util.Objects. Moving to R.layout.view_font_setting means I must check that the layout still has the RecyclerView the adapter setup expects. I also need to confirm that binding variable id 4 and the RecyclerLayoutBinding import still fit the new layout. FontViewHolder moves to its own item layout and the renamed parent-view setters in the same pass.

A test should select a font with a callback set and assert exactly one onResult, whose map holds that FontData under "font". It should check that no callback means no crash. After loadFont, only entries named like the selection should have select 1.